When the AAudio output fails to re-initialize and `write` returns 0, the audio thread throws without first shutting down the native engine, so it is left allocated. The failure should still be reported, but the engine must be released first. Separately, the `running2` stop flag is written and read across threads and needs to be reliably visible to the playback loop.

The playback loop keeps calling `write(floatBuffer, readFloatFrames())` while `result == 1` and `running2` is true. When `result` comes back 0, the code throws a RuntimeException saying it is unable to re-initialize the AAudio audio system. That throw happens before `shutdownEngine` runs, which the comment on the loop admits. So a failed re-init leaves the native engine up. The obvious fix is to call `shutdownEngine()` inside the `result == 0` branch, just before the throw. I keep the exception so callers still see the failure, and I update the comment to say the engine is shut down and then the exception is thrown. I still need to check that `shutdownEngine` is harmless if it runs again later, for example in a normal cleanup path after the throw.

`running2` is a plain boolean. The loop reads it on the audio thread, and it is probably cleared from a different thread to stop playback. Without `volatile`, that write may never be seen by the loop, so the thread could keep running. Marking it `volatile` fixes the visibility problem, and it costs little compared with a lock. A test should check two things. First, when `write` returns 0, the engine is shut down before the exception is raised. Second, clearing `running2` from another thread makes the loop end.